Edit requests that send an explicit null for a list property or a boolean property break the converter that turns a request map into edit properties. It throws instead of treating the null as a value. A null list should clear the list, and a null boolean should count as false.

In extractList, when the key is present, the code calls properties.get(key).getClass() right away. If a client sends the key with a null value, that call throws a NullPointerException. extractBoolean casts the result of getOrDefault(key, false) to boolean. A present key with a null value bypasses the default, so the unboxing throws too.

For lists, I read an explicit null as "clear it" and return NullableOptional.of(List.of()). Returning an empty optional would mean "no change", and that is what a missing key already means. The callers of extractList probably treat an empty list as a reset, but that still needs a look. For booleans I use Boolean.TRUE.equals(properties.get(key)), which covers missing, null and false alike. Tests should check four things: a null list gives a present, empty list; a non-list value still goes down the existing else branch; a null boolean gives false; true still gives true.